The test page helper can only fire a bare action event at a component, and the command string it sends is always empty. That is not enough to test the graphing applets. A test has to be able to press a button or pick an entry from a popup menu, and the listeners must see that item's real action command. It also has to send mouse presses at chosen points and check that something of a given color was drawn near a spot.

Right now `click(Component)` dispatches an ActionEvent with an empty command to any component. That breaks for menu entries. A java.awt.MenuItem is a MenuComponent, not a Component, so popup entries can't be passed to it at all. Listeners that switch on `getActionCommand()`, as the graph applet's mode menu probably does, would also get "" and do nothing. I'll split it into `click(Button)` and `choose(MenuItem)`. Each one sends the item's own `getActionCommand()`, and both still go through `onEdt` so the event lands on the event thread. Overloading one method for both types would work too, but two names make the tests read more clearly.

Tests also need to simulate a mouse press at screen coordinates, so I'll add `mouse(Component, id, x, y, modifiers)`. It builds a MouseEvent with a click count of 1, no popup trigger and the current time. For drawing checks, `colorNear` casts the image to BufferedImage. It then scans a 5×5 square (two pixels each way) for an RGB match, masking off alpha. The square covers antialiasing and rounding in the logical-to-screen mapping. It also skips pixels outside the image, so a point near an edge does not throw. The cast assumes callers paint into a BufferedImage, which the graph test does. Tests should pin down that the chosen mode takes effect, that a press at a logical point lands there, and that the expected colour shows up at that point.